The process-wide logger accessor in the core utilities is called Logger3. The name says nothing about what the class does, and it reads like a leftover version suffix next to Logger and PlatformLogger. Every caller that sets or fetches the shared logger has to use that name: the core startup in CoreImpl, the Wi-Fi statistics model, the streaming session manager, the SODI HTTP client, the info model and the sideload tasks. We want the accessor to have a name that says it holds the shared logger, and every call site should use it. Logging behaviour, levels, tags and messages must stay exactly as they are.

In this file, CoreImpl installs the shared logger during init. It calls Logger3.set with the result of createPlatformLogger(), right after baseInit and before handing UiModelsStartupTask to the core thread. After that, every log line goes through haxe.lang.Runtime.callField(Logger3.get(), "log", ...), with a LogLevel, TAG and message. That covers the two invalid-locale error paths in updateLocale, the INFO lines for the Mrpc header and BodyConfig locale updates, and the two "bringing up query interceptors" messages. Logger3 is only a static slot that holds whichever logger was installed. Its name doesn't say that, and it sits right beside Logger and PlatformLogger in the import list.

The fix is a rename of the holder class to LoggerHolder in com.torvatro.core.util. In this file that means changing the import and every set/get call site. The arguments, log levels, TAG and message strings stay exactly as they are. The updateLocale guards keep their Asserts.INTERNAL_fail calls and still return false. Both updateLocale comparisons that decide whether to log and update stay the same: the enum identity check and the hasTsnLocale/valEq check. I also keep the dynamic callField dispatch to "log" instead of switching to a typed call. Changing the dispatch would be a separate change with its own risk, and the other call sites use the same form.

I could keep Logger3 as a deprecated alias that forwards to the new class, which would make the migration gradual. I don't want two names for one static slot, though. If any code set one and read the other, it would only work because the alias forwards, and that hides mistakes. A clean rename that the compiler checks is simpler. Any caller I miss fails to build instead of quietly logging nowhere.

Everything that touches the holder has to move at the same time. That includes WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient and InfoModelImpl, which import the class and use the short Logger3.get() form. OsUpgradeSettingsTask refers to the class by its fully qualified name, com.torvatro.core.util.Logger3, so an import-based search won't find it; I need to grep for the plain string. ResourceTasksRefreshFunction is also affected. The class itself needs renaming too, and I still need to check for reflection, string lookups of the class name, and ProGuard or keep rules that might mention Logger3. The Haxe source that produces these classes probably needs the same rename, or the next build will bring the old name back.

Ordering matters. LoggerHolder.set has to run in init before any task that logs is transferred to the core thread, and that ordering stays as it is. A get() made before set() should behave the same as it did under the old name. Whatever the holder returned then, null or a default, it should return now. I shouldn't add a fallback as part of a rename.

For tests, the build succeeding with no remaining Logger3 references is the main check. A small unit test should install a stub logger through LoggerHolder.set and call updateLocale with ApplicationLanguage.UNSET. It should check that the stub gets an ERROR entry under CoreImpl's TAG and that the method returns false. It should also check that a real locale change sends INFO messages through the same holder. Together these confirm the logger set at init is the one later call sites read.